The test suite's Javadoc comments refer to an internal job-numbering scheme: class comments open with ranges like "J05, J98-J108", test comments with "J99:" or "J101 [POS]:", and cross-references such as "(J04 > J03)". Someone reading the tests without that private catalogue cannot tell what these codes mean, and "[POS]" is equally unclear. Each comment should describe its behaviour in plain words only. Where a test covers a feature that this flavour of the app hides, the comment should say so in words, so the comments read on their own across the whole test suite.

In SettingsJobsTest, every test's Javadoc starts with a job code. The class comment lists "J05, J98-J108". Single tests carry tags like "J98:", "J103:" or "J107 [POS]:". The helper loginAsWaiter ends with "(J04 > J03)". Some comments put "[POS]" in the middle of a sentence, for example "[POS] order configs save the same way". The behaviour each comment describes after the code is clear and matches the test body. The codes themselves only point to a numbered catalogue of jobs that the tests do not carry.

So the problem is readability, not behaviour. The codes mean something only to someone holding that catalogue, and "[POS]" is shorthand for a feature set that this build hides. I want the comments to describe themselves. Dropping the J-numbers costs nothing, because each comment already says in words what it checks. The "[POS]" tag carries real information, that the screen or feature is hidden in this flavour, so I keep that meaning and write it out.

The wording follows where the tag sits. When the whole test concerns a hidden feature, as in tipOptionsAreSaved, posServerIpIsChanged, webAdminPanelOpensCloudPage, waiterIsRenamedInProfile, smsLogsListSentTexts and the two troubleshooting tests, the comment opens with "Hidden in this flavour:". When only part of a test touches the hidden feature, as in appSettingIsSavedAndSynced with order configs and apiHistoryIsListedAndExported with the device audit, I put "(hidden in this flavour)" after the noun it applies to. For loginAsWaiter the same parenthesis attaches to the waiter's device. I could have kept a compact tag such as "[POS]" and added a glossary, but that just moves the lookup elsewhere. A few extra words in each comment are clearer.

Edge cases are small but easy to miss. The comment on ownerSwitchesRestaurant is long and mentions the hosts-file mapping, and I keep all of that text so only the prefix goes. After removing "J98:" or "J103:", the remaining sentence has to start with a capital letter. The cross-reference in loginAsWaiter goes entirely, because "log in" already says what it describes. I keep the order of the tests and every assertion unchanged. This is a comment-only edit, and no imports or code should move.

The same scheme runs through the other test classes. AdminLoginActivityTest has J02 and J06. InventoryReportJobsTest has J65-J76, plus an inline comment citing "(J37, J42)". BackgroundJobsTest has J109-J118. These have to change in the same way so that no code is left. Inline // comments need the same care as Javadoc. I also still need to look for code-like strings that are test data rather than references, for instance the FCM token "token-j112" in BackgroundJobsTest. That is a value passed to onNewToken, and I probably leave it alone because changing it is out of scope.

No new test is needed, because nothing the tests run changes. The check that matters is that the suite still compiles and all tests behave as before. After that, a search over the test sources for the pattern J followed by digits, and for "[POS]", should find nothing except data literals like the token. That search is what confirms the cleanup is complete across all the files, not just this one.